In the member center, the customer job that should start after a student opens the verification link never runs for logged-in students. Instead it fires for users who are not logged in. It should run once, only for users who are both logged in and flagged as students.

In `startCustomerJobIfEligible`, `shouldRun` is built from the negation of `isLoggedIn` ANDed with `isStudent`. The comment above it says the same thing, so the condition is inverted at its source: a logged-out user flagged as a student qualifies, and a logged-in student never does. The rest of the gate stays as it is. The job still needs `deeplinkOpened` and still must not have `customerJobStarted`, and the flag is still set before the service call so a later member-details rebind can't start it twice. The fix is to drop the negation so that logged in and student are both required, and to update the comment to match. The comment's note that a null `isStudent` counts as false stays. The parameter is a non-null Boolean here, so callers probably already coalesce null to false.

Tests should cover the four combinations of login state and student flag, with the deeplink opened, and check that only logged-in students start the job. They should also check that a second call after `customerJobStarted` is set, and a call without `deeplinkOpened`, both do nothing.